When the ChatLogic config file has a syntax error, reloading silently throws away the user's settings: the file is overwritten with defaults. A broken file should leave the current settings and the file alone, and the reload command should tell the player it could not be read.

Right now ConfigStore.load() catches any read, parse or adapter failure, replaces CONFIG with a fresh ChatLogicConfig and calls save(). So one stray bracket wipes the user's whole setup, both in memory and on disk. Meanwhile the reload command still reports "ChatLogic config reloaded." That is the worst outcome for someone in the middle of editing. I'll have the catch block do nothing to CONFIG or the file and make load() return a boolean, false on failure. The path where a missing file is created and the successful parse path both return true. Throwing instead would make every caller handle exceptions, and the reload command only needs a yes/no.

The reload command in ChatLogicClient has to use that result. On failure it should send "ChatLogic config could not be read; the current settings are kept." Other callers of load() probably ignore the return value, which still compiles, but they're worth a look. The existing test expecting a reset to defaults has to be rewritten. It should load a valid config first, then a broken one, and assert three things: the same CONFIG instance is kept, the file contents are unchanged, and the last chat line is that message.